MainActivity installs its Compose screen through a project-local content helper (ActivityContent.setContent) instead of the standard androidx.activity.compose entry point. Screens should be hosted through the standard ComponentActivity setContent path, in both onCreate and onNewIntent, so the activity follows the usual AndroidX behaviour.

Right now onCreate and onNewIntent both call ActivityContent.setContent with a ComposableLambdaImpl that wraps a ReminderScreenLambda. In onCreate the lambda gets the activity itself. In onNewIntent it gets the new intent, so the screen is rebuilt from that intent and not the original one. The only thing I want to change is who hosts the content: ComponentActivityKt.setContent from androidx.activity.compose takes the same arguments, activity and composable lambda, so it can replace the call directly. The lambda keys, the arguments, and the order relative to super.onCreate, setIntent and initializeAdsIfAllowed all stay as they are.

Other places depend on the content helper too. The test support's screen(activity) lookup has to read the screen through ComponentActivityKt.screenOf so the tests still find the hosted node. The task dispatcher's detached-focus-target branch falls back to ContentDefaults.DEFAULT, and it will return null instead, with its comment updated to match. Anything else that imports the content package still needs a check. A test should confirm that the screen is present after onCreate and that after onNewIntent it reflects the new intent.